Kotlin callers of UserPref can only read the current subscription state through the getSubscriptionState() call. They want to read it as a plain UserPref.subscriptionState property. It must report None when nothing is stored and match the stored subscription otherwise, with existing callers unchanged.

Today getSubscriptionState() returns getSubscription()?.enumState, or SubscriptionState.None when no subscription is stored. The name subscriptionState is already taken inside UserPref by the private MutableLiveData. That LiveData backs registerSubscriptionStateObserver and unregisterSubscriptionStateObserver. I rename the LiveData to subscriptionStateLiveData and update both observer methods. Then I add a read-only subscriptionState property that delegates to getSubscriptionState(), so there is a single source of truth.

The property's default JVM getter would be getSubscriptionState(). That would clash with the existing function, so I give the getter @JvmName("subscriptionState"). Removing or renaming the function would free the name, but callers probably still use it, so I keep both. A test should pin down two cases. With no stored subscription, the state is None. After putSubscription with an "ON_HOLD" entity, the state is OnHold, hasPaymentIssue() is true, and the stored receipt's productId reads back unchanged.